The enrolled-user authentication view model has fallen out of step with the rest of the authentication module and no longer builds. The shared pieces it relies on have changed: the biometry use cases, the user device and biometric data models, the enrolled-users adapter items, the bottom drawer, the coordinator and the shared error dialog. The screen should build again and behave as before. Users are listed by most recent connection. Biometry is the default unlock mode when it is active for the selected user. The user menu shows the users, a "new user" entry and a separator. The error dialog can be dismissed.

Today the view model still uses names that the module has moved away from. It sorts users by `userDevice.lastUsed`. It decides between BIOMETRY and MCODE from `biometricData.isValid`. It calls `showBiometricPrompt(0, …, 7)` with two positional numbers whose meaning is unclear. When building the drawer menu it uses `UserItem`, `SeparatorItem` with `EnrolledUserSeparatorViewData`, and `enrolledUsersItem`. When no user is found it calls `coordinator.onNoEnrolledUser()`. The biometry update runs `resetBiometryUseCase.run(accessCode)` and then `updateBiometryUseCase.run(accessCode, hash, biometry)`. The companion files already use the newer forms. For example, `UpdateBiometryUseCaseImpl` now exposes `transform(UpdateBiometryInput)`, and `ResetBiometryUseCaseImpl` exposes a typed `transform(ResetBiometryInput): Result<String>?`. So this class is the one holding the build back.

I am taking the straightforward route and changing each call site to the current API, not adding compatibility shims in the models or use cases. Shims would keep two vocabularies alive, and the fragment, `PinSubmitCallback` and the enrollment handlers are already being moved to `getBottomDrawerViewModel()`, `getProgressDialogViewModel()`, `bottomDrawerLayoutData` and `biometryAuthActive`. This file should match them.

Sorting changes to `lastConnection`, still descending, so the most recently connected user comes first and `firstOrNull()` stays the default pick. Both places that load users need the same key, otherwise the list order would depend on whether an access code was passed in. The unlock mode and the auto-start of the biometric prompt both switch to `biometryAuthActive`. The fragment already uses that flag to decide whether the biometry menu entry is visible, so the two screens stay consistent. The prompt call becomes `showBiometricPrompt(show = …)`. The condition stays `isConsentUiOpen` false together with `shouldAutoStartBiometry`. I still need to check that the old positional values 0 and 7 match the new defaults.

For the menu, users become `EnrolledUser` items, followed by the `newUserItem` menu entry. The separator is now `Separator` with `EnrolledUserAdapterSeparatorViewData`, which takes `separatorHeight` and `backgroundColor`. I keep feeding it the same dimension and colour resources. The dimension resource is still called `..._separator_width` even though it now feeds a height, and I leave that name as it is. `userMenuItems` becomes internal. The fragment's `updateEnrolledUsers` now takes adapter items rather than `UserModel`s, which fits that. The empty-user path goes to `coordinator.resolveAuthenticationScreen()`.

The error dialog is now reached through `AuthenticationCommon.getErrorDialog()`, and its button dismisses that same dialog directly instead of calling `dismissErrorClickHandler()`. For the biometry update, reset and update both take input objects built from `accessCode` and `hash`. The `biometry` boolean that the old update call took is no longer passed. I need to check whether `UpdateBiometryInput` has a place for that flag, and whether it is still meaningful in this function's signature. I also need to confirm that a null result from the reset transform is acceptable when the update runs right after it. The new input classes need imports.

Tests should cover the following:
- Users are ordered by `lastConnection`, newest first, on both loading paths.
- BIOMETRY is chosen only when `biometryAuthActive` is set, and the prompt auto-starts only when the consent UI is closed and auto-start is allowed.
- Null users are skipped, and the menu ends with the new-user entry and then the separator.
- A null selection reaches `resolveAuthenticationScreen`.
- Updating biometry calls both use cases' `transform` with matching access code and hash.
- The error dialog button dismisses the shared dialog.